The image and comic grid adapters declare their holder as the plain RecyclerView.ViewHolder. That does not match the view holder type the BaseQuickAdapter library expects. The adapters, including the one for the "add" cell in the image grid, need to use the library's own holder type so they build and bind cells correctly.

AddAdapter extends Tab3Adapter2 and overrides convert with a RecyclerView.ViewHolder parameter. When the path is non-empty it defers to super.convert. Tab3Adapter2 is being moved to BaseQuickAdapter<String, BaseViewHolder>, and its convert will take a BaseViewHolder. At that point the subclass signature no longer matches, so its @Override fails to compile. The fix is to change the parameter to BaseViewHolder and import it from com.chad.library.adapter.base.viewholder. The unused RecyclerView import goes away. The body only reads holder.itemView, which BaseViewHolder still exposes, so nothing else inside it has to change. The empty-path branch keeps its current behaviour.

Other adapters, such as ComicAdapter2, move the same way. Tests that read the adapter's items switch from the unclear o() call to getData(). Tests should check that the grids still show the expected data through getData(). A test should also pin down that an empty path still goes through AddAdapter's own branch rather than reaching Glide with an empty URL.